The emoticon panel's click handler checks for the delete key against a bare view-type number and casts whatever the adapter returns to EmoticonItem. This is fragile and easy to break. Make the delete-key check and the item lookup self-describing and type-checked, with click behaviour unchanged.

Today the item click handler in EmoticonPanel compares adapter.getItemViewType(position) to the literal 1. Only a comment says that 1 means the delete key. For every other position it casts adapter.getItem(position) to EmoticonItem. If the adapter ever renumbers its view types, the panel silently misroutes taps. The cast also hides any type mismatch until runtime. I want the adapter to own the meaning of its view types through a named constant, ITEM_TYPE_DELETE. I also want getItem to return EmoticonItem directly, so the panel needs no cast. That means changing the adapter as well: add the constant, use it in getItemViewType, and narrow getItem's return type.

The listener null check stays as it is, and so does the onEmoticonsClick(null, true) call for delete. The stale "view type 1" comment should probably be dropped or reworded. I also need to look at what getItem returns for the delete position, since it likely has no backing EmoticonItem. A test should pin down that tapping the delete position reports the delete callback with a null item, and that tapping any other position passes the matching EmoticonItem with false.